Several services repeat the same save logic: if the entity has no id, insert it, otherwise update it by id. We want one shared save-or-update path in DateRemarkService, CommonConfigService and InspectionConfigService. That keeps persistence consistent and removes duplicated branching.

DateRemarkService sets remarkDate and content on the remark. It then branches on remark.getId(): a null id goes to dateRemarkMapper.insert, anything else to dateRemarkMapper.updateById. CommonConfigService and InspectionConfigService have the same branch against their own mappers. MyBatis-Plus already has a static helper for this, Db.saveOrUpdate, which finds the mapper from the entity class. I could instead add a shared base service or make each service extend ServiceImpl, but that changes class hierarchies for a one-line need. Calling Db.saveOrUpdate keeps each service as it is and only swaps the tail of the method.

One difference needs checking. As I understand it, saveOrUpdate may also check whether a row with a non-null id exists, and insert when it does not. The old code would have done an updateById that touched nothing. The update path here has already loaded the remark, so that should not matter. Db also needs a registered mapper for DateRemark. DateRemarkMapper stays in use for queries. Tests should confirm that add creates a new remark and update changes the existing row. The DateRemarkTest cases around a missing remarkDate need another look.